In the food detail bottom sheet, the serving-size options come out garbled: each size entry shows just a single character in the weight and unit fields instead of the real values. The sheet should list each available size with its full weight and its full unit label.

For each of size1, size2 and size3 that is not the "---" placeholder, the code splits the string and puts sp[0] into weight and sp[1] into size. The split pattern is "()", but String.split takes a regex, so this is an empty capturing group. It matches the empty string at every position, which breaks the text into single characters. So weight gets the first character and size the second. The sizes probably look like a weight followed by a unit in parentheses. Splitting on the character class "[()]" breaks at either parenthesis, gives the text before "(" and the text inside, and split drops the trailing empty piece after ")".

I prefer the class to splitting on an escaped "(" alone, because that would leave the ")" at the end of the unit to be stripped by hand. The same fix goes into all three branches. One edge remains: a size with no "(" yields only one piece, and sp[1] then throws. A test should pin down that a size written this way fills weight and size with the full strings, and that "---" entries are still left out.